The BPM cursor positioning code pins the cursor to the root layout using bare numbers for the anchor sides and the width mode. Readers have to know ConstraintSet's internal values to tell what it does. It should read plainly, and the cursor's placement must stay exactly the same.

When the cursor label gets the top of the BPM range, BpmCursorUpdater connects it to rootLayout on all four sides and sets its width. It uses the literals 6, 7, 3 and 4 for the sides and -2 for the width. The horizontal bias k then places the cursor within the zone. In ConstraintSet, 6 and 7 are START and END, not LEFT and RIGHT, which are 1 and 2. 3 and 4 are TOP and BOTTOM, and -2 is WRAP_CONTENT. Swapping in those named constants changes no value, so layout and right-to-left behaviour stay as they are.

I could annotate the numbers with comments instead. Named constants make the code explain itself, though, and a comment can drift away from the value it describes. Since constraintSet is probably a ConstraintSet, the class is probably already imported, but I still need to check that.

A test or manual check should confirm the cursor still wraps its text and stays centred vertically. It should also move horizontally with the bias for several values of k.